Several model classes mark their JSON fields with project-local annotations instead of Gson's standard exposure and field-name annotations. DorteVoType uses ApiExposed and ApiField from a json package, and LessonType, MarkedQuestion, Report, User and MarkForReviewRequest use annotations with unclear names. Gson probably does not read these annotations on its own. If so, snake_case keys such as "created_at" or "user_result" do not map to the camelCase fields, and responses parse with empty fields. These model classes should use the standard annotations so they map the same way wherever Gson handles them.

DorteVoType holds a list of fields, and each one carries two annotations from the json package. ApiExposed marks the field as part of the payload. ApiField holds the wire name, for example "created_at" for createdAt, "required_points" for requiredPoints and "user_result" for userResult. The class is kept from shrinking and is Serializable. The field types are deliberately mixed: creatorId, ended, id, rating and requiredPoints are boxed Integers, while displayOrder, running, standardExam, upcoming and userResult are primitive ints.

The problem is that Gson probably only honours its own Expose and SerializedName annotations. Unless something registers a naming or exclusion strategy that reads ApiExposed and ApiField, which I still need to check, the explicit names here do nothing. Gson would then look for a key called "createdAt" and find none. If the Gson instance excludes fields that lack Expose, every field would be skipped. Both outcomes leave the object empty or half filled. The related models use two annotations, a_2 and c_2, whose meaning is unclear, and they have the same issue.

One alternative is to keep the custom annotations and teach Gson to read them through a FieldNamingStrategy and an ExclusionStrategy. That is extra code to maintain and has to be wired into every Gson instance. Another option the field names suggest is a global lower-case-with-underscores naming policy. That fails on the other models. Report maps "userinfo" to reporter and "user" to a separate Integer. User maps "userid" to userId, next to an Integer id. Those names need explicit per-field declarations. Swapping each pair for Expose and SerializedName with exactly the same string keeps every wire name as it is and needs no configuration. The order of the two annotations on a field does not matter. In User, I will write Expose fully qualified, because the class extends a superclass whose simple name is a_2, so fully qualified names there are less confusing.

The types stay exactly as they are. A missing Integer key still yields null, and callers that unbox it can still throw, as the field comments warn. A missing primitive key still yields 0, which looks the same as an explicit 0. Times stay raw strings. Keep and Serializable are untouched. I must copy each key string exactly, because a typo would silently drop that field. The same replacement applies to LessonType, MarkedQuestion, Report, User and MarkForReviewRequest. After that, I should check whether anything still references the old annotation types and whether they can go. Shrinker rules for Gson annotations also need a look.

A test should parse a JSON sample that uses the snake_case keys and assert that every DorteVoType field is populated. It should do this with both a default Gson and one that excludes fields without Expose. The test should also check that an omitted Integer key gives null and an omitted int key gives 0. A serialization round trip should emit the original keys. For Report, the test should confirm that "userinfo" fills the User object and "user" fills the Integer.